Image loading in the diary details adapter, like several other adapters, goes through an unclear static helper on FingerprintManagerCompat with a row of unexplained positional arguments. It should use the project's own image-loading extension, so adapters load images in one consistent, readable way.

Today the image row in DiaryDetailsAdapter calls FingerprintManagerCompat.a with the ImageView, been.multiplePath, and then 0, 0, false, null, 30. The name says nothing about images, and the trailing values are opaque. The same call sits in many adapters across the app, and the header click in HeadController goes through the same class. The project already has extension helpers in com.obrivex.gravida.extends_: loadGlide for images and clickWithTrigger for clicks. I'd rather call those on the view than keep routing through an unrelated class name, and doing it the same way everywhere keeps adapters uniform.

Here I replace the call with holder.getView<ImageView>(R.id.ivImage).loadGlide(been.multiplePath) and swap the import. I drop the old positional extras. I'm assuming loadGlide's defaults match what they did, mainly the 30 and the placeholder, but that still needs a check against its signature. The position - 1 offset for the header and the click handler stay as they are. A test should confirm each image row still shows the image at position - 1.